In the payment scan helper, the form-type enum is imported under its own name, FormType. That reads almost the same as the string field readInfo.formType and the local formType value it is compared against, so lines like "formType == FormType.MT_FORM.code" are hard to follow. The other remit screens that branch on the same enum should read consistently with this one. The goal is a purely readability-driven renaming of how this file refers to the enum. It must not change form classification, validation branches, error results or navigation.

PaymentScanHelper leans heavily on the enum from app.remit.model. In onResults it maps formIdText through the FormCodes lists to GENERAL_FORM, DT_FORM, MT_FORM or MPN_FORM and stores the matching code string in readInfo.formType. It then branches on that string in several places. Missing image files are only tolerated for MPN. The MT path rebuilds the account and check digit from subscriber 1, and the MT amount is taken from characters 13 to 23. Later, handleScanResult uses the same codes to pick the general, DT, MT or MPN validation block and to decide whether to navigate to TPI_PAYMENT_SCAN_CONFIRM or fetch API info for MPN.

The problem is one of reading, not behaviour. Every one of those comparisons except the one against mpnFormCode puts a string property called formType next to a type called FormType. There is also a local "val formType = readInfo.formType", which gives "formType == FormType.MT_FORM.code". That line is easy to misread as a self-comparison or a type check. I want the enum to read under a distinct name in this file, so the property and the enum no longer look alike.

I see three ways to do it. Renaming the enum class in app.remit.model would touch the model and every consumer at once, and it changes a shared type name for a local readability issue. Writing the fully qualified name at each use would be noisy in a file with this many comparisons. An import alias, "import app.remit.model.FormType as AccountType", keeps the model untouched and changes only how this file spells the type. It also lets each consumer adopt the alias independently. I'll use the alias and replace every FormType reference in the file with AccountType. That covers the when-expression in onResults, the MPN file-deletion tolerance, the MT and MPN account branches, the MT amount branch, mpnFormCode, the general, DT, MT and MPN validation branches in handleScanResult, and the final navigation check.

None of the enum entries or their code values change, so every comparison evaluates exactly as before. The mapping order in the when-expression stays general, then DT, then MT, then MPN, with "" as the fallback. A formId matching none of the lists still produces an empty formType and falls through every type branch. One thing to watch is that the original name FormType is no longer visible in this file once aliased. Any reference I miss becomes a compile error rather than a silent behaviour change. The compiler is therefore the main guard for completeness. I also need to make sure no other import in this file already brings in something named AccountType.

The other remit classes that branch on this enum should take the same alias so the codebase reads uniformly. TPIPaymentAmountChangeViewModel picks modification codes and the dt_id and commercial data values from DT_FORM and GENERAL_FORM. TPIPaymentAmountConfirmGeneralViewModel does the same, and TPIPaymentTotalConfirmFragment imports the enum too. Those files get the same import alias and renamed references, and their code tables stay as they are.

For tests, behaviour should stay fixed. For each FormCodes list, the scan result should yield the same readInfo.formType code. An MPN form with missing image files should still avoid FILE_NOT_EXIST_ERROR, and other forms should still get it. The MT account, check digit and amount extraction should be unchanged. handleScanResult should route each form type to the same validation block and ContinuableResult. MPN should still skip the confirm navigation while the other types still navigate. The view-model modification codes for DT versus non-DT forms should also come out the same.